Two different RasterRequest objects count as equal whenever their hash codes happen to collide. A collision can then make a cache or map hand back the wrong rendered raster for a request. Equality should also compare the request's actual base fields, so that only genuinely identical requests match. Subclass-specific fields may still rely on the hash code.

Right now `equals` in RasterRequest, once the type checks pass, simply compares `obj.hashCode()` with `this.hashCode()`. The Javadoc admits that a collision makes two different requests equal. That breaks the equals contract in practice and can mix up cached rasters. The fields that feed `buildHashCode` are known, so I can compare them directly. I still keep the hash check as a fast first test, because that is also the only way fields added by a subclass take part.

I'll use commons-lang's EqualsBuilder, since HashCodeBuilder from that package is already imported. The comparison has to mirror how the hash is built. When `customHashEnabled` is set, the identity is `customHash` rather than `sourceFile`, and `nodeId` should be ignored, so I pass null for it on that side. The remaining fields are viewport width and height, `maxWidth`, `maxHeight`, zoom factor, `format` and `backgroundColor`. I use the getters for viewport and zoom because a subclass may override them. I also update the Javadoc. A test should build two requests with identical hashes but a differing field, for example by forcing the same custom hash, and assert they are not equal.